Every Blueprint Robolectric test class that uses the StartHost rule also carries its own @After hook that calls stopKoin, because each test's Application starts Koin again. That teardown should live in one place, so test classes stop repeating it and new tests cannot forget it.

Right now BlueprintCalendarTest and BlueprintQuantityInputTest each declare `@get:Rule val host = StartHost()` and then a separate `@After fun stopApp() = stopKoin()`. The comment explains why: each test's Application starts Koin again, so without a stop the next test fails to start Koin. The rule already brings up the app for the test, so it is the natural owner of tearing Koin down. If each class keeps its own hook, any new test that uses StartHost and leaves it out breaks only when it runs after another test.

I am moving the Koin stop into the StartHost rule's teardown and deleting the per-class `stopApp` methods, together with the `org.junit.After` and `stopKoin` imports that nothing else in these files uses. I still need to look for other classes that use StartHost with the same hook. Adding a second stop would probably be harmless, but it is clutter. A check worth keeping is that two tests in one class, run back to back, both start cleanly. That pins down that the rule really stops Koin between tests.